The page explorer widget assigns the header built from the selected node's name to a Container variable. The PlainText helper's asElement result is probably more general than that now, so the widget should hold the header as a plain composer element and still build and show it.

In PageExplorerWidget, once a node is selected (currentElement not null), the details section starts by building a header. It creates a PlainText from the element's name, applies the HEADER1 presentation style, calls asElement(), stores the result in a local variable typed as Container, and passes it to explorer.addElement. The name h1 and the header style suggest plain text, not a container of children. Probably asElement() now returns the more general model Element, so the Container declaration no longer fits and over-specifies what the widget needs.

The simplest fix is to declare h1 as Element and import com.ixmevia.interactions.composer.model.Element. Casting back to Container would just reintroduce the false assumption. I still need to check that explorer.addElement accepts an Element, and search for other callers of PlainText.asElement that store the result as a Container. A test should select a node and check that the first entry added to the explorer is the HEADER1 text carrying the node's name.